The juice list screen leaks database cursors. Each search keystroke, each reload of the list, and leaving the screen abandons the cursor behind the current adapter without closing it. Over time this wastes resources and can produce cursor-leak warnings. Old cursors should be released once they are no longer shown.

Today, when the search text is non-empty, the text-change handler drops the adapter with lview.setAdapter(null) and then queries a new cursor. The old ListaSucosAdapter's cursor is never closed. initListViewItems builds a fresh adapter for "favoritos" or the normal list without releasing the previous one. onDestroy only calls super. So every replacement leaves an open cursor behind. I would rather close the cursor at each place it gets replaced than switch to changeCursor or a loader. That keeps the existing setAdapter flow intact and touches only three spots.

The edge case is a null adapter. On the first call to initListViewItems no adapter exists yet, so that path needs a null check. The search path and onDestroy cast and close without a check, which probably holds because the list is set up before either runs. I should confirm that, and also that ListaSucosAdapter exposes getCursor. A test should show that each previous cursor is closed after searching, after reloading the list, and after the activity is destroyed.